The in-game dialog fragment no longer compiles against the current lobby APIs. It reads `MfLobbyService.instance` and the property `BuildFlavor.isPoker`, while other callers now use `getInstance()` and a function form. Update these call sites so the dialog builds again and behaves as before.

The dialog builds the tournament-win message with a one-link download URL, taken from `MfLobbyService.instance.getOneLinkUrl(...)` with the partner code. In its button-enabling loop it checks `!BuildFlavor.isPoker` together with `FeatureFlag.POKER_RE_REGISTER.off()`. Outside the poker build, when re-registration is off, that check keeps only the Dismiss and ForceClose actions enabled. Related call sites elsewhere now go through `MfLobbyService.getInstance()`, so the accessors have probably changed shape. I'm switching this file to `getInstance()` and to calling `isPoker()` as a function, and leaving the logic alone.

I'm not adding a compatibility shim or an alias property, since the surrounding code already uses the function forms. The change has to be exact. `BuildFlavor.isPoker()` must keep the same negation, and the index bound `i < messageActions.size` and the two action-ID exemptions stay as they are. A test should pin two things. In a non-poker build with re-registration off, only Dismiss and ForceClose are enabled. The tournament text still includes the partner's one-link URL. Other `.instance` uses in this file still need a look.